Looping sprite animations stop on their final frame once their time runs past the end, when they should keep cycling. Effects meant to repeat, especially when several objects share one animation at different phases, freeze instead of animating. Looping animations should wrap back to the start, and one-shot animations should still hold their last frame. Negative times should still show the first frame. A test should guard both behaviours so this does not regress.

In SpriteAnimation.drawAt the frame index is animTime divided by frameDurationSec, truncated to an int, then clamped into 0 to frameCount - 1. That clamp runs whether or not loop is set, and both the KDoc and an inline comment state that looping animations never wrap there. So any caller passing an ever-growing time sees the last frame forever. I could make every caller wrap its own time before calling, but drawAt exists so that several objects can share one animation at different phases without touching its state, and the animation already knows its loop flag and frame count. So the wrap belongs inside drawAt: when loop is true, take the raw frame number modulo frameCount before clamping; otherwise clamp as now. The existing frameCount == 0 early return keeps the modulo from dividing by zero. Negative times still end up on frame 0, because a negative remainder is caught by the clamp. The KDoc has to change to describe the wrap, and the stale inline comment goes.

For the test I use two 1x1 bitmaps with a 0.1 s frame duration and advance 0.25 s, which gives raw frame 2. A looping animation should draw frames[0] and a one-shot frames[1]. I pass a null atlas and empty keys so the bitmap path is used, and record calls through a Canvas subclass overriding drawBitmap with a Rect source and RectF destination, which is probably the overload that path uses. I go through update and draw, which probably reach the same index logic; that still needs a look.